The bind-validation screen refers to its layout, views, strings and visibility states by bare integers such as 2130903046, 2131427388 and 8. Nobody can tell which widget or text a number means, and any change to the resource table can point the screen at the wrong resource with no compile error. I want the screen to name every resource and visibility constant symbolically. Its behaviour must stay exactly the same for all four bind types and for the submit button. The sibling account screens are getting the same treatment, so they should stay consistent with each other.

Right now `BindValidationActivity` returns 2130903046 from `getLayoutId()`. `initView()` looks up thirteen views by raw ids in the 21314273xx range. `loadData()` passes raw 21311653xx string ids to `setTitle`, `setText`, `setHint` and `getResources().getString`, and it calls `setVisibility(8)` to hide parts of the layout. `onClick` compares `paramView.getId()` against 2131427388 to spot the submit button. All of this works only while the generated resource table keeps those exact values. It also makes the four `bind_type` branches hard to check: it is not obvious, for example, which layout piece case 2 hides.

The fix is to import `com.iflytek.dapian.app.R` and replace each literal with its named counterpart. For example, `R.layout.activity_bind_validation`, `R.id.btn_validation_complete`, `R.string.title_bind_phone` and `View.GONE`. I am not renaming fields or restructuring the branches. This is meant to be a pure readability and robustness change, and mixing in behaviour edits would make the mapping harder to review. Some field names read oddly next to their ids. `codeHintLayout` is bound to `divider_bind_validation_1` and `buttonLayout` to `divider_bind_validation_2`. Those existing bindings stay as they are; renaming the fields can be a separate step.

The real risk is a wrong mapping. A wrong id compiles fine and then silently binds the wrong widget, or throws a ClassCastException on a cast to `TextView` or `ClearEditText`. I check each number against the resource table one by one. Several values repeat, and each repeat must map to the same name every time. 2131165320 becomes `btn_bind_complete` in both case 1 and case 3. 2131165317 and 2131165318 become `tip_account_bound` and `hint_account_bound` in both case 2 and case 4. The title ids 2131165310 and 2131165302 also appear in `BindAccountActivity`, so `title_bind_phone` and `title_bind_email` have to match what that screen uses. `View.GONE` equals 8, so the visibility calls are unchanged. `View` is probably already imported, because `onClick` takes a `View` parameter, but I still need to check the import block.

For `onClick` I keep the `if` comparison with `R.id.btn_validation_complete` and do not turn it into a switch on ids. An `if` works whether or not R fields are compile-time constants. That matters if this code ever moves into a library module, where `case R.id...` would not compile. `AlterPasswordActivity` does use `case` labels with R ids, which is fine as long as it stays in the app module.

Other things stay as they are: the hard-coded Chinese label strings, the `localLayoutParams.setMargins(0, 0, 0, 0)` calls, and the `StringChecks.isNotBlank` call whose result is ignored. The same literal-to-name conversion is going into `BindAccountActivity`, `AlterPasswordActivity`, `MessageSettingActivity` and `DynamicFragment`. Any id shared between them should be named identically across all of them.

A test should inflate the activity for each `bind_type` from 1 to 4 and pin down three things. First, the title and button text resources. Second, the code-input hint for types 1 and 3. Third, which of `titleLayout`, `subtitleLayout`, `codeHintLayout`, `buttonLayout` and `codeInput` are `GONE`. It should also confirm that every view found in `initView()` is non-null and of the expected class. Finally, it should check that a click on the submit button still goes into the `bind_type` switch in `onClick`.